Callers of PermissionGuideUtil.requestPermission pass bare integers such as 5 and 8 as the permission code. This hides which permission is being asked for and makes mistakes easy. Each call site should name the permission it requests in a readable, self-describing way, with behaviour unchanged.

In CommonMultiImageSharePresenter, the image download path calls PermissionGuideUtil.requestPermission(getActivity(), 5). It downloads only when the emitted boolean is true. The literal 5 means storage read/write, but nothing at the call site says so. The same literal appears in many presenters and activities, and SelectCityPresenter uses 8 for location. I want named constants, grouped in a PermissionCode holder nested inside PermissionGuideUtil. A local constant in each class would only scatter the magic numbers further. Here I import PermissionGuideUtil.PermissionCode and pass PERMISSION_READ_WRITE_STORAGE.

The constant must keep the same int value, so the request code and the subscribe/download logic behave exactly as before. Every other caller of 5 and 8 needs the same swap. That includes ShareUtils, which uses the qualified name. A test should check that PERMISSION_READ_WRITE_STORAGE equals 5 and PERMISSION_LOCATION_SELECT_CITY_CODE equals 8, and that the download still runs only when the result is granted.